The weight chart's selection listener reads the tapped point through the unclear accessors `entry.a()` and `entry.b()`. It should use the chart library's normal Entry getters, as the other chart listeners and builders are being moved to, so the code is readable and consistent.

When a point is selected, `WeightSelectionListener.a` takes the point's value from `entry.a()`. A zero or negative value shows placeholders in all three fields and computes no BMI. The listener then turns `entry.b()` minus 1 into a zero-based index into the value list, so x of 3.0 reads element 2. From that usage, `a()` is the y value and `b()` is the x position. The names say neither, and the sibling listeners (`WeightDayChartSelectListener`, `WeightChartSelectListener`) are moving to `getY()` and `getX()`, so this one should match.

I only swap the accessors. The `<= 0` placeholder check, the minus-one index, and the unit branch on `unitBean.weight` stay as they are. I should still check whether this listener's interface method `a(Entry, Highlight)` also needs renaming along with the other files. A test should pin down two things: a y of 0 or below shows placeholders, and x = 3 selects list index 2.